Several methods in AssetManager store a value in a local variable only to return it on the next line, in the trigger-parsing and analytics-response paths. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with no change in behaviour.

In AssetManager, the trigger download lambda calls parseTriggersResponse on the download task's result, assigns the list to a local named result, and returns it inside a try block. The catch logs the exception and rethrows it through Exceptions.propagate. The analytics mapping is similar. It builds an AnalyticsParams through AnalyticsResponseParser.create(currentMode).parse(result), holds it in params, and returns it. The doOnNext that follows then replaces the current analytics params. Neither local is used for anything else, so each exists only to be returned.

I'll return the expressions directly. Inlining doesn't alter evaluation order or exception flow: a throw from parseTriggersResponse still reaches the same catch, and the mapped value passed to doOnNext is the same. The same cleanup applies across the other classes in the project. Existing tests of trigger parsing and analytics mapping should still pass unchanged, and nothing should need new coverage.